Alias columns in SQL queries do not work yet. An alias column built for a source table or alias table does not keep the column it stands for. Its name, description, type, length, format and the other attributes come back empty, zero or null. Its full column name is null. As a result, generated SQL cannot refer to these columns, and self-joins or aliased tables cannot be expressed.

An alias column should show the name and attributes of its underlying column. It should be written as "alias.column" whenever its table has an alias, and as the underlying column's full name otherwise.

Right now AliasColumn is a shell that implements IAliasColumn directly. It declares its own field for every attribute: name, description, format, informat, length, type, positions, the statements, warnings, notify listeners, the ID and the model. The constructor body is empty, so it never stores the aliased column, the ID or the model. Most methods return null or false. getFullColumnName and getColumnName return null. copy and deepCopy return null. dump and the OMR load, save and delete methods do nothing. Anything that builds a query from alias columns therefore gets nothing usable back.

The cause is simple: the class never connects itself to the column it aliases. An alias column is not a new column. It is a view of an existing column through a table alias. The only things it owns are its identity, its table and the qualifier that table gives it. So I make getAliasedColumn meaningful by storing the third constructor argument. Everything attribute-related then delegates to that column: name, description, format, informat, length, type, nullability, positions, sort order, the statements, the valid-format accessors, the equals* comparisons, copy and deepCopy. The setters write through as well. The other tempting route is to copy the attributes into local fields when the alias column is built, since the old fields and the existing copy() on BaseColumn point that way. I reject it because the copy would go stale as soon as someone edits the real column, and the alias column should never disagree with it.

For identity and persistence I extend AbstractPersistableObject, as BaseColumn already does, and pass the ID and model to super. That base probably supplies ID, model, listeners, the changed and complete flags, warnings and the OMR methods. I still need to confirm it covers everything IColumn demands that I no longer declare, such as getUserWrittenSourceCode, getReasonsIncomplete, getOMRType and the OMR load and save methods. The table field becomes an ITable, with a matching getTable and setTable. BaseColumn is moving from IPhysicalTable to ITable too, so the IColumn signature probably changes alongside; I need to check the callers of setTable that passed an IGeneratedTable.

Qualification works like this. If the table is an ISourceTable or an IAliasTable, I take its alias name, which I expect those interfaces expose as getAliasName. Any other table, or no table at all, has no alias, because the instanceof checks simply fail on null. When the alias is null or empty, the alias column returns the underlying column's getFullColumnName with the same quoting and passthru flags. Otherwise it returns the alias, a dot, and the underlying getColumnName with the quote flag boxed as a Boolean. The three-argument variant ignores the query and uses the same rule.

The remaining edge cases are small. A null aliased column would throw everywhere, and the constructor does not check for one, so callers must not pass null. dump writes a single AliasColumn element carrying the ID and the delegated name, and toString returns the name so the column reads well in lists and debugging. Description doubles as the label on BaseColumn, so the label follows the underlying column automatically.

Tests should pin down several behaviours:
- With a source table whose alias is "a", the full name is "a." followed by the underlying column name, honouring the quote flag.
- With an empty or null alias, or a plain table, the result equals the aliased column's own full name.
- Setters such as setLength and setFormat change the underlying column, and getters reflect later edits made directly on it.
- getAliasedColumn returns the constructor argument.
- dump prints the expected element.